In the bookmark collections adapter, the "create new collection" row carries comments that translate raw numbers ("Unit 2 is scaled pixels", "-1 is MATCH_PARENT, -2 WRAP_CONTENT"). The code beside them already uses the named constants, so these comments are now noise and should go.

When the view type is 1, the binding code for the create-collection row styles the label. It calls setTextSize with TypedValue.COMPLEX_UNIT_SP and builds LinearLayout.LayoutParams from LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The comments above those calls explain what 2, -1 and -2 mean. Those numbers no longer appear in the code, so the comments restate the constant names at best and could drift out of date at worst. I'm deleting both comments and leaving the statements as they are. I'm not adding new prose, because the constant names already say it.

The same kind of leftover comment sits in other classes: the image preview and similar article holders, RadioFragment, SearchTextWatcher, OnboardingObserver and SocialButtonsConsumer. I'm clearing those at the same time so the codebase stays consistent. Behaviour does not change, so no new test is needed. The existing build and UI checks should simply keep passing.